Every group of UI tests (shopping, wallet, promotions, "me" jobs, neighbour/chat) keeps its own copy of two helpers: one that idles the main looper until a reply has landed, and one that reads the text of the latest toast. The copies have drifted apart. They use different retry counts and sleeps, fail in different ways, and look up the toast text view from different R classes. A fix to one never reaches the others. I want a single shared way for all test groups to wait for replies and read the last toast, so they behave the same and can be maintained in one place.

Right now ShopBench.await loops 1000 times. Each pass idles the main looper, checks a Callable<Boolean>, and sleeps 10 ms, and on timeout it throws an AssertionError that says "timed out waiting for: " plus what it was waiting for. WalletTestSupport and MeJobsBase loop 400 times with 25 ms sleeps. PromoScreens loops only 200 times and ends with assertTrue, and its await takes no description, so a timeout there tells you nothing about what was awaited. The lastToast copies also differ. WalletTestSupport returns null when there is no toast. ShopBench falls through to ShadowToast.getTextOfLatestToast(). MeJobsBase checks with instanceof TextView. Some look up customtoast_tv through com.brinelia.mobilelib.R and others through the app's own R.

The cause is plain duplication. I'll move both helpers into one test class, Run, in com.brinelia.convenitenbuy. It will have until(String what, BooleanSupplier condition) and lastToast(). Every base class then delegates to it and drops its copies along with the now-unused imports: Callable, ShadowToast, Toast and the R imports. Another option is to make every bench extend a common base, but these helpers are static and some benches are final utility classes. Only MeJobsBase is abstract, so a static utility fits better. I'm using BooleanSupplier rather than Callable. The condition bodies are simple getters, and BooleanSupplier spares callers the checked Exception that Callable.call declares. Any existing condition that throws a checked exception will fail to compile, and I need to fix those one by one.

Other files need updating too. Tests that call ShopBench.await, PromoScreens.await, the wallet's await or lastToast now have to call Run directly. PromoScreens.awaitRequests and MeJobsBase.awaitToast keep working but go through Run.until, and PromoScreens gains a description. ShopBench still imports Looper, probably for its settle helper, so that import should stay if that helper uses it. I need to choose one timeout budget. It should be no shorter than the roughly ten seconds that ShopBench and the wallet tests allowed, so no suite that passed before starts timing out.

For tests, the existing suites are the check. They should pass unchanged against the shared helper. A timeout should name what was awaited. lastToast should read both the custom toast view and a plain toast, and return null when none was shown.